The email tile settings screen is written against short, meaningless method names: one-letter calls for enabling a preference, setting its summary, looking up preferences, reading shared preferences, and even for the resume and pause hooks. Its tile-setup hooks also use names that differ from what the other tile settings screens use. The file is hard to read and review, and it is at odds with the shared settings base class and its sibling screens. It should use the standard preference and fragment API names and the common hook names, with no change in behaviour.

Right now the email tile fragment calls `contactPreference.a(...)` in two senses. With a boolean it enables or disables the contact row. With a string it sets the row's summary. Shared preferences come from `c().c()`, resources from `q()`, the context from `p()`, preference lookup from `c().a(CharSequence)`, and the click listener is a `Preference.d` with an `a(Preference)` callback. The lifecycle overrides are `x()` and `y()`, and they register and unregister the change listener on `d().I()`. The tile hooks are `loadConstant` writing `constant` and `initComponent` writing `componentName`. Nothing here tells a reader that `a` is sometimes `setEnabled` and sometimes `setSummary`. That is the real problem.

The sibling screens are inconsistent too. The call tile uses `initConstantKey`/`constantKey` and `isComponentEnabled`. The counter tile uses `initTileConstant` with `TILE_CONSTANT` and `initComponent` with `COMPONENT`. The email screen already calls `isTileEnabled()`. My plan is to settle every screen on `initTileConstant` writing `tileConstant`, `initComponentName` writing `componentName`, `initComponentPreference`, and `isTileEnabled`. The base class probably needs the same declarations. That still needs a look, because `@Override` on each hook only compiles if the base matches.

The change itself is a one-to-one mapping. Boolean `a` becomes `setEnabled` and string `a` becomes `setSummary`. `c().c()` becomes `getPreferenceManager().getSharedPreferences()`, `q()` becomes `getResources()`, and `p()` becomes `getContext()`. `c().a(...)` becomes `findPreference(...)`, and the listener becomes `OnPreferenceClickListener.onPreferenceClick`. `x()`/`y()` become `onResume()`/`onPause()`, and `d().I()` becomes `getPreferenceScreen().getSharedPreferences()`. I considered two alternatives: wrapping these in small private helpers, or caching the SharedPreferences in a field. Helpers would just add another layer of names. A cached field could go stale across attach and detach. Calling the framework API directly matches what the call and counter screens now do. I also keep the two sources of SharedPreferences separate as they are today. The listener stays on the preference screen's preferences, and reads and writes stay on the manager's, so nothing shifts underneath.

The behaviours I must not disturb are mostly in the comments. `isOpenAppAction` uses the open-app value as both the default and the comparison, so a missing action counts as open-app and disables the contact row. `clearContact` relies on `apply()` updating the in-memory values at once, so reads right after it see nulls. It also calls `refreshTileState` itself, which means the empty-contact path refreshes twice. `onSharedPreferenceChanged` reacts only to the action key, so the email and display-name writes from `clearContact` don't loop back into `updateContactSummary`. The `(CharSequence)` casts on the lookups stay. The cursor path in the activity result keeps its structure: it reads the first row, stores both keys, and closes the cursor. On a null cursor or an unknown result code it shows the toast and clears the contact.

Other places have to move together. The call tile settings, the counter fragment, and the new applications fragment use the same names and hooks. That includes `onCreateView`, `onCreatePreferences` and `addPreferencesFromResource` in the counter screen, and `ContextCompat` in the call screen's imports. The base class's abstract hooks and fields need to agree with all of them.

A test should pin down that nothing changed in behaviour. After `onResume` the listener is registered and the summary is refreshed, and after `onPause` it is gone. With the action at open-app, or unset, the contact row is disabled. With an email and a display name, the summary uses the formatted string. With only an email, the summary is the bare email. With neither, it reads "choose contact" and both keys are null. A change to the action key updates the summary, while writes to the email key do not. `refreshTileState` requests a listening state only when the tile is enabled.